The command-length check in RedisRequestBuilder hardcodes 1 and 128 as literals, while the server already documents the allowed command length range as shared constants. The limits should come from one place so the check and its documentation cannot drift apart.

Right now contentAsCommand reads the readable bytes of nextContents and passes the length to ArgumentUtil.checkBound with the literals 1L and 128L, labelled "command length". The Constants class already has MIN_COMMAND_LEN and MAX_COMMAND_LEN, and its javadoc gives the accepted range as [MIN, MAX]. If either constant changes, this check quietly keeps the old bounds. Across the server, magic numbers are being replaced with named values, such as memory sizes now written with Sizes.MB, and this literal fits that pattern.

My fix is to import Constants and pass the two constants to checkBound, keeping the label and the release-after-read behaviour as they are. The inline comment mentions 1 to 128 bytes, so I still need to check that the constants actually hold those values and that their types widen cleanly to what checkBound expects. A test should accept lengths exactly equal to the minimum and the maximum and reject one below and one above, raising whatever checkBound throws.